Call sites that attach a clickable link span with SpannableTextBuilder, or that build MediaViewerArgs for the web page, use several overlapping method names: append, setClickSpan, addColorSpan, and fromUrl, of, build. Loaders use show and hide. This should be one consistent API, so every caller uses the same calls for the same job.

In the privacy settings screen, the privacy-agreement link passes a ColorClickableSpan to SpannableTextBuilder.append, and it opens the web page with MediaViewerArgs.fromUrl. Other screens do the same things with setClickSpan, addColorSpan, of and build. The builder and the args class are probably being reduced to one span method, setSpan, and one URL factory, forUrl. Loading views are likewise moving to startLoading and stopLoading. Once the old names go, every caller has to switch, this screen included. Keeping the old names as aliases would be gentler, but it leaves the same confusion in place.

Here the span is added right after the agreement text is appended. I should check that setSpan applies to that last appended segment the way append(span) did, so the clickable range doesn't change. Then I'll grep for any remaining old calls across the project. A small test should confirm that the span covers the agreement text and that the click still routes to /web/activity with the privacy URL.